Our QR code reader in app.qrcode is written against bare packages such as decoder, detector, barcode and common, with a catch-all DecodeException. These do not line up with the published ZXing library, so the reader cannot be used with the real artifact. It should work with ZXing's own classes, including its Reader interface, and report the library's actual failure types. Then callers can tell a missing code apart from a corrupt one, and we can verify decoding round-trips against codes generated by ZXing's own writer.

Right now QRCodeReader implements a Reader from a package named barcode. It pulls Decoder, Detector, BitMatrix, DecoderResult and DetectorResult from short packages, and both decode overloads declare DecodeException and NotFoundException. The body, which gets the black matrix from the BinaryBitmap and starts from NO_POINTS, depends only on types whose names match ZXing's. So the import paths are the main thing keeping it off the real library.

I am switching every import to the com.google.zxing hierarchy: the qrcode.decoder, qrcode.detector and common subpackages, plus the root package for BarcodeFormat, Result, ResultPoint and the rest. ZXing has no DecodeException. Its Reader.decode methods throw NotFoundException, ChecksumException and FormatException, and an override cannot declare checked exceptions the interface does not. So both overloads can declare no checked exceptions beyond that trio. Wrapping everything in a custom exception would also work, but then the class would no longer be a drop-in ZXing Reader, and callers would lose the checksum-versus-format distinction. The javadoc still says "@throws DecodeException", and the body, outside the lines I am touching, probably still mentions the old types in places. I need to check both, along with any callers that catch DecodeException, and the build dependency for the ZXing artifact.

A test should build a code with QRCodeWriter, turn it into a BinaryBitmap through RGBLuminanceSource and HybridBinarizer, and check the text comes back. It should do this both with no hints and with PURE_BARCODE, since those probably go through different paths. A blank bitmap should raise NotFoundException.